The adapters call helper methods spread over two overlapping utility classes, AppUtils and TimeUtils. The same job is done under different names: avatar controllers come from getImageController, getAvatarController or buildImageController depending on the file. This makes the code harder to follow. The aim is one consistent set of helpers and names across the adapters, including MyReplyAdapter, with the same behavior as today.

MyReplyAdapter uses AppUtils.getImageController for the avatar controller and TimeUtils.formatTime for the reply's creation time. Other adapters do the same things through differently named methods: GroupAdapter uses AppUtils.buildImageController, and PersonalInfoCenterAdapter uses AppUtils.getAvatarController. The cause is parallel helpers for one operation. The project is moving to CommonUtils for general helpers and DateUtil for dates, so this adapter should use CommonUtils.buildImageController for the avatar and DateUtil.formatRelativeTime for created_at. This is the only way that fits the other adapters. Keeping any AppUtils or TimeUtils call here would leave this file tied to classes that are being folded away.

Nothing else in the adapter changes. TextLinkUtil.setTextWithLinks already comes from TextLinkUtil, the class the other adapters use for link handling, so it stays. The imports have to follow the call changes.

The main risk is behavior. I still need to check that buildImageController matches getImageController when the avatar is null or empty. I also need to check that formatRelativeTime takes the same type as created_at and gives the same relative strings.

A test should pin down two things: the avatar still loads, and the time text for a known timestamp is unchanged.